The user-scoped object association count is tested for an object whose environment lies outside the user's scope, which is correctly left out. Nothing tests the case where that environment is granted through one of the user's security roles rather than directly. Access through a role should make the object count, and a regression there would silently drop rows from the user's counts.

The test currently builds three objects. Calling `loadObjectAssociationsCountByUser("4", 0, 1000)` on a `BusinessGlossaryDao` for the session user returns a count of "1" for `shown` and nothing for `hidden`. The dashboard endpoint `/businessglossary/loadObjectAssociationsCount.erwin` still reports "1" for `hidden`. That shows the exclusion but not how inclusion works when scope comes from a role. `hidden` probably sits under the `other` environment. I want to give that environment to a role the Administrator holds, then check that `hidden` shows up in the by-user count. I expect the DAO's scope query already honours role-level `ADS_OBJECT_TO_OBJECT_SCOPE` rows, but that still needs a look, and this test is what pins it.

I insert the scope row with a SELECT that joins `SECURITY_ROLES` to `USER_ASSIGNED_ROLES` for 'Administrator' and takes `MIN(R.RO_ID)`. That avoids hardcoding a role id that may differ between fixtures, and it picks exactly one role. The row uses `AMMObjectTypes.SM_ENVIRONMENT_ID` as the object type and `ADS_SECURITY_ROLE_ID` as the scope type. If the Administrator had no roles, MIN would yield NULL, so the fixture has to give it at least one. I place the new check after the negative assertion so the test covers both states. I build a fresh DAO so no earlier result is reused, and I add a failure message that names the role-based case. The dashboard assertion stays last, unchanged.